The ticket and game models name their time fields inconsistently. Tickets store the result time as `resultTimestamp`, while games use oddly spelled fields such as `documentTocloseAt` and `enddTime`. The date helpers are also being reshaped. The ticket mapping code must keep producing the same display items: the result time is still the result date at 18:00:00, and tickets are still sorted by date in ascending order, under the unified naming.

Right now the `toMyTicketDisplayItem` overload that takes `historyGames` calls `DateUtils.convertTimeReleaseToTimestamp(date, "18:00:00")` as a plain two-argument function. They assign whatever `DateUtils.sortDatesAscending` returns straight back into `listData`. The win overload copies each ticket with `resultTimestamp`. The game mapper is moving to `timeRelease` and `timeRefresh`, and it calls the converter on the date string inside `with(DateUtils)`. That suggests the converter is probably now an extension on the date string declared inside the `DateUtils` object. A plain import of `DateUtils` alone won't bring a member extension into scope, so I'll call it from a `with(DateUtils)` block here too rather than keep a wrapper. Tickets should write their result time into the `timeRelease` slot so both models read alike.

Since `listData` is a `MutableList`, I'm adding `.toMutableList()` after the sort. That covers a sort helper that now returns a read-only `List`. I should look at whether the sort reads `timeRelease` as its key, because that would make the rename matter for ordering too. A null `resultDate` still goes through `orZero()`. Tests should pin down three things: the 18:00:00 timestamp lands in `timeRelease`, a null date gives zero, and tickets come out in ascending order in both overloads.